In the settings screen, the handler for the daily notification switch is named onAutoToggled. Nothing "auto" is involved: it only saves whether the daily notification is shown. The name misleads anyone reading or extending the screen. The handler's name should describe what it does, and behaviour must not change.

The SettingsActivity handler onAutoToggled takes the CompoundButton and the checked state and passes the state to AppPreferences.getInstance().setShowDailyNotification. It is registered as a method reference on binding.showDailyNotificationToggle. The registration happens after isChecked is set from the saved value, so restoring the state does not write it back. The "auto" in the name points to some automatic mode that this screen has nowhere, which makes it harder to find which callback serves which toggle. Naming it after the preference it controls fixes that.

I am renaming it to onDailyNotificationToggled and updating the method reference in the same place. The function is private, so nothing outside this class can call it. Even so, I'll grep the rest of the project for the old name, in case a comment or some other code mentions it. The order of setting isChecked first and attaching the listener second must stay, or the initial restore would save the value again. No new test is needed beyond checking that toggling the switch still updates the daily notification preference and that opening the screen does not change it.